The bottom bar fragment's generated binding class uses unclear names for data-binding library types and methods: g_2, ViewDataBinding.b_2, and ViewDataBinding.a. These do not line up with the public androidx.databinding API. The class should use the library's real type and method names so it builds against that API, and so it reads the same as the other fragment bindings being brought in line.

Today the class imports androidx.databinding.g_2 and types both constructors' bindingComponent parameter with it. It declares sIncludes as ViewDataBinding.b_2. The public constructor gets its bindings array by calling ViewDataBinding.a with a count of 2, which covers the root at slot 0 and bottom_bar at slot 1. Those names say nothing about what they are. By their positions they are probably the binding component type, the included-layouts holder and the bindings-mapping helper, so I map them to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. The ShopItems and ShopItemState bindings move to the same names, and in the abstract BottomBarFragmentBinding h_2 becomes DataBindingUtil and ViewDataBinding.a becomes inflateInternal. I call the inherited mapBindings directly rather than qualifying it through ViewDataBinding, to match those siblings.

Nothing else changes. The arguments are the same, the count stays 2, sViewsWithIds and the bindings[1] cast stay as they are, and the private constructor only changes its parameter type. The TopBar binding still calls ViewDataBinding.a, and the i0 helper calls in ShopItemState still need a look. A test should build this class and inflate the layout with the default component. It should then check that the root and bottom_bar views are bound.